An installed application's page lists additional properties: links to the deployment's own pages, client bindings, and web services descriptors. It gives no way to open the application's deployment descriptor. Users want an item in that list that opens the descriptor for the application they are looking at, so they can inspect it without leaving the application's page.

Today ApplicationLinksController reads contextId from the tile's form and builds each item's link for that deployment. It then lists the deployment folder's modules, sorts them, and adds items for client bindings and for webservices.xml descriptors. Nothing points at the deployment descriptor page. That page is deploymentDescriptor.do and takes an appName rather than the whole contextId. The contextId is a colon-separated path, so the application's name is the segment after the last ':'. The other application code reads it the same way.

I'll add one item, keyed "deploymentDescriptor" with the label "appmanagement.deploymentDescriptor". I'll place it after the deployment is resolved and before the module loop, so it always shows once, whatever the modules are. The name goes through ConfigFileHelper.urlEncode, as the other links do, so names with spaces or odd characters survive. If contextId has no ':', lastIndexOf gives -1 and the whole string is used, which is still reasonable. The label key probably needs a resource entry, and I still need to check that deploymentDescriptor.do is mapped. A test should check the item's position and its encoded appName for a contextId like cells:c:applications:A B.ear:deployments:A B.